The view holder in the nine-new-navigation adapter still casts every `findViewById` result to `ImageView` or `TextView`, even though the project's compile SDK can infer the type. Lint flags these casts as redundant and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In `NavigationVH`'s constructor, `image`, `title` and `subtitle` are each assigned from `itemView.findViewById(...)` with an explicit cast. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. The fields are declared as `ImageView` and `TextView`, so the compiler can infer the type and the casts do nothing. Lint reports them as redundant.

I'm dropping the casts and keeping the same view IDs and fields. Behaviour is identical: a mismatched view type still fails at runtime with a `ClassCastException`, just as it does now. This only compiles if the project's compile SDK has the generic signature, and I should confirm that in the build configuration. No new test is needed. The existing build and any screen that binds this adapter should keep working unchanged.